The test Javadoc comments in the settings tests begin with job numbers such as "Job 47:" through "Job 51:". The album tests do the same with "Jobs 34, 35:" and "Job 36:" through "Job 38:". These numbers point to an outside list that a reader of the tests cannot look up, and they go stale whenever that list is renumbered. The comments should simply say what each test checks, with no job numbers, so they stay readable and correct by themselves.

Every test method in SettingJobsTest has a one-line Javadoc that starts with a job number, for example "Job 47:" on changeAvatarAndNickname and "Job 51:" on helpAndFeedback. What follows the colon already describes the behaviour under test: the avatar picker and the InputActivity nickname, the remember-password switch across a log-out, the "nothing new" update check, log-out returning to login, and the help page. The number adds nothing anyone can verify from the code, and it couples the tests to a numbering that lives elsewhere. I will remove the prefix and capitalise the first word of what remains. I am keeping the sentences rather than deleting the comments, because they are the quickest way to learn what each test covers.

The same pattern appears in AlbumJobsTest, including a two-number form, "Jobs 34, 35:". Other test classes probably use it too, so I will search the test sources for "Job " and "Jobs " prefixes and clean them all in the same way. That way no class keeps numbers while the others lose them. The change touches comments only. The method names, assertions and setup/teardown calls such as TestSupport.stopServer stay exactly as they are, so there is no behaviour to pin down. The only check needed is that the test suite still compiles and runs as it did before.